Tests that place the device at a location through the shared test flow give the app permission and a GPS fix, but no street address behind those coordinates. Flows that turn the position into a readable address therefore get nothing back and cannot be exercised. The location setup should also supply a known address for the fix, one tests can assert against.

Right now setLocation in AppFlow grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It builds a Location fix with the given latitude, longitude and current time, and registers it as the last known GPS_PROVIDER location on the LocationManager shadow. Nothing tells the Geocoder what to answer. App code that reverse-geocodes the fix probably gets an empty result under Robolectric, so any screen showing the resolved address can't be checked. I'll make setLocation also build an Address with Locale.CHINA, put a fixed Chinese street address on its first address line, and hand that single-entry list to the Geocoder shadow via setFromLocation. The address goes in a public constant, ADDRESS, so tests compare against the same string instead of repeating it. I'll update the doc comment to say the method now covers the geocoder too.

I'm putting this in setLocation rather than in a separate helper because a fix without an address isn't a realistic device state. Every caller should get both together. I'm assuming the Geocoder shadow's result is shared across instances, so configuring it through a throwaway Geocoder should affect the one the app builds. That needs confirming. I'm also assuming the app reads address line 0; if it reads other fields such as locality, those would need setting. A test should call setLocation, drive the app to wherever it shows the address, and assert the displayed text equals ADDRESS.